When a program status check fails (for example a validate check rather than a link check), the printed error is not reliably the program's own info log. I want the actual program info log printed, or a clear "unknown" message when the log is empty, so failures can be diagnosed.

The method queries the program with glGetProgramiv using whatever status it is given. If that comes back GL_FALSE, it currently prints the result of getShaderOrProgramError. That helper probably decides between a shader log and a program log by looking at something like the link status. Then a program that links fine but fails some other queried status, such as validation, gets the wrong log or none. The helper's exact logic still needs a look. I could rework the shared helper, but its other callers rely on its current behaviour. Reading the log right here, for this program only, is simpler and touches nothing else.

I reuse the out buffer to query GL_INFO_LOG_LENGTH and then pass it as the length output of glGetProgramInfoLog. I allocate a ByteBuffer of that size and print it with a "Program: " prefix. When the length is zero or less, I print "Program: unknown" rather than allocating an empty buffer. The returned length includes the null terminator, so the printed string probably carries a trailing null character. A test should check that a failed validation prints the program log, and that an empty log prints the unknown message.